MainActivity has a public method with a garbled name, adapetVREata, that sets up the remark-type choices. The name says nothing about what it does, and it is reused as a log tag, so logs are hard to read and the code is hard to search. It should get a clear, descriptive name, and every caller should keep working.

The method in MainActivity builds a list of remark values ("0", "1" and more) and hooks up an item-click listener. That listener parses the picked value into selected_remvalue and branches on it. The remark list adapter later maps "0" to "Complaints". The method's name, adapetVREata, reads like a typo and hides this purpose. The same string is also the log tag in three places: the method's own entry log, the listener's "rem_val" log, and the adapter's getView-style code that logs rem_types.get(i). So I rename the method to adaptRemarkTypeData and use that name for the log tags too. That way the logs can be filtered under one name that says what it is about.

The method is public, so callers outside MainActivity break unless they change with it. ViewRemarks calls main_Activity.adapetVREata(), so that call has to be updated. I should search the project for any other callers, including ones made through reflection or from XML. Nothing changes in behaviour, so a build that compiles, plus a quick check that the remark-type list still fills and responds to clicks, is enough.